Several `if` conditions in the plugin's chat handler and command handler wrap each operand in redundant extra parentheses, such as `((sender instanceof ConsoleCommandSender))`. This makes the conditions noisy and harder to read. Tidy these conditions so they read naturally. The game, reload and permission behaviour must stay exactly the same.

Three conditions carry parentheses that add nothing. In the chat handler, the check that the word game is active (`kelimeoyunulist.contains("1")`) and that the message contains the configured `sayi` value wraps each operand in its own pair. The console check in `onCommand` is double-wrapped. The permission and command-name check for `valtavex.*` / `valtavex` does the same per-operand wrapping. None of these parentheses change precedence: each operand is a single method call or an `instanceof` test, and the only operator joining them is `&&`. So I can drop the inner pairs and keep only the parentheses the `if` syntax requires.

I'm touching only these three spots and leaving the line breaks, comments and bodies as they are. That keeps the scheduled sync task, the config reload and the help messages untouched. Since the evaluation order and short-circuiting of `&&` are unchanged, no other code needs adjusting. A test, if any, should show that a console sender still triggers the reload. It should also show that a matching chat message still starts the reward task only while the game flag is set.